Angle conversions across the mod are written as bare magic numbers: 0.017453292 to turn degrees into radians, and 57.295776 for the reverse. They are hard to read and easy to mistype. Every conversion should use the game's shared named constants, and no behaviour should change.

In this file, HarnessPieces builds each part from a rotation array r given in degrees. It multiplies every component by 0.017453292F before passing the values to PartPose.offsetAndRotation. The same literal turns up in Squads, Solids, Soldier and Caravans, and Caravans also has 57.295776f for radians to degrees. Nothing is broken. The problem is that a reader has to recognise pi/180 by sight, and a typo in one copy would go unnoticed. Mth already offers DEG_TO_RAD and RAD_TO_DEG, so I use those rather than writing a local helper or calling Math.toRadians. Math.toRadians works in double, and that would probably shift float results slightly.

This file does not import Mth yet, so I add the import. The constants should equal the old literals at float precision, but that is worth confirming in Mth. If they match, baked part rotations stay bit-identical. A test could bake a part rotated 90 degrees and check that its stored rotation still equals the old product.